The application's startup code is hard to read and review. In the part that sets up the crash-report component and the osmdroid map configuration, local variables carry names that say nothing about what they hold, or point the wrong way: the osmdroid preferences, the configuration's extra HTTP headers, the saved base path, the preference editor, the expiration override and the service registry. A few temporaries and casts also add noise. I want this code to read plainly, so that the save-or-restore logic for map settings can be checked and changed safely. Startup behaviour, stored preference keys and computed cache limits must not change.

Startup does three things in order. It wraps the default uncaught-exception handler. It gets the `ServiceRegistry` instance and calls `checkActive()` before it looks up `CrashReports`. Then, only when that component exists, it sets up the map configuration. That last step reads the "osmdroid" shared preferences. If the saved `osmdroid.basePath` is missing or no longer on disk, it writes the defaults back, including every entry of `configuration.additionalHttpRequestProperties` under the `osmdroid.additionalHttpRequestProperty.` prefix. Otherwise it restores each value from preferences into the configuration. The logic is sound, but the locals work against the reader. The registry is called `firestoreInstance`. The preferences object is `triageTrack`. The header map is `prevExp`, which suggests an expiry value rather than a live reference to the configuration's own map. The saved path is `osmPref`, and one editor is called `restore` even though it sits in the branch that writes defaults. There is also an `expirationOverride2` in one branch and an `exportOverride` in the other.

Nothing here is broken. The problem is that these names hide what the code does. The most dangerous case is `prevExp`. The comment already says that `clear()` and `put()` change the configuration directly, but a reader who only sees the name would assume it is a copy. I am going with `registry`, `osmdroidPrefs`, `additionalHeaders`, `savedBasePath`, `pathsEditor` and `expirationOverride`. Each one names what the variable holds, not where it came from. The `expirationOverride` name can appear in both branches because the `if` and `else` blocks are separate scopes.

I could add comments to the existing names, but that leaves the misleading identifiers everywhere they are used, so I am renaming instead. I am also dropping the `Set<String> keys` and `additionalHeadersEntrySet` temporaries and looping straight over `osmdroidPrefs.getAll().keySet()` and `additionalHeaders.entrySet()`. That makes the `java.util.Set` import unused, so it goes. `Map` is still needed for `Map.Entry`. In the cache-limit step, the explicit `(double)` cast on `freeCacheDirectorySize + cacheSqliteSize` is redundant. The sum is computed before the cast in either form, and multiplying by 0.95 or 0.9 already promotes it to double before the `(long)` cast truncates.

There are edge cases to keep intact. In the defaults branch, removing the stale header keys must still happen before the current headers are written to the same editor. Iterating `getAll()` while only touching the editor does not modify the map being iterated. The restore branch still skips null keys, strips the 39-character prefix, keeps the `(short)` narrowing on the thread and queue settings, clamps a negative `ExpirationExtendedDuration` to 0, defaults `enforceTileSystemBounds` to false, and maps a stored `ExpirationOverride` of -1 to null. The package-version fallback on `NameNotFoundException` stays as it is.

Similar naming cleanup is worth doing in the other activities and the location service, where loop variables and stop-intent locals have terse or shadow-prone names. I should check that nothing outside this method refers to these locals. Being method-local, they probably cannot be referenced elsewhere.

Because this is meant to change no behaviour, a test should pin down the observable results of both branches. With empty preferences, a start should write `osmdroid.basePath`, `osmdroid.cachePath`, the user agent and one prefixed key per configured header, and leave out `osmdroid.ExpirationOverride` when the override is null. With preferences holding a valid base path, prefixed headers, -1 for the override and a negative extended duration, a start should give a header map rebuilt from those keys, a null override and a duration of 0. A case where `tileCacheMaxBytes` is above free space plus the SQLite size should give 95% and 90% of that sum, truncated.